In SdkCallHelper, the wrappers around SDK calls (safeSdk and safeSdkResponse) treat coroutine cancellation like any other failure. When the calling coroutine is cancelled, the cancellation is caught, logged and turned into an error Response instead of stopping the coroutine. Separately, if refreshing an expired token throws, the flag that marks a refresh in progress is never cleared, so later 403s never trigger a refresh again. Cancellation should propagate normally, and a failed or cancelled token refresh should not leave the helper stuck, so expired sessions can recover.

Both safeSdk and safeSdkResponse first catch TimeoutCancellationException, returning TIMEOUT or retrying once. After that they have a catch-all on Throwable. TimeoutCancellationException is a subclass of CancellationException, but a plain CancellationException from the caller's scope falls through to the Throwable branch. It gets logged with a printed stack trace and returned as Response(ResponseCode.OTHER, e). So a cancelled screen or job keeps running past the suspension point as if an ordinary error had come back. The 403 path has its own problem. It sets isTokenRefreshing = true, calls getAndSetNewToken, getToken and quaviniaSdk.based.auth, and only then sets the flag back to false. If any of those calls throws, cancellation included, the flag stays true for good, and the !isTokenRefreshing guard then blocks every later refresh.

For cancellation, I add a catch of CancellationException that rethrows. It has to sit after the TimeoutCancellationException catch, so timeouts still get their retry, and before the Throwable catch. For the flag, I wrap the refresh calls in try/finally and clear isTokenRefreshing in the finally. This is better than catching errors around the refresh: an exception from getAndSetNewToken still propagates as before, only the flag gets reset. The retry call to safeSdk or safeSdkResponse stays outside the try, so the flag is already cleared when it runs, just as it is today. I apply the same change to both functions so they stay consistent.

Tests should cover three things. Cancelling the coroutine during the initializer must throw CancellationException, not return an OTHER response. A TimeoutCancellationException must still give one retry and then TIMEOUT. A 403 whose token refresh throws must leave isTokenRefreshing false, so the next 403 tries a refresh again. Callers that might depend on getting OTHER on cancellation probably need a look.